The settings screen's pack menu composable still sits under a file-derived holder name, `PacksScreenKt`, which doesn't say what it holds. The pack composables are being gathered under a clearer, purpose-named holder. This call site has to follow so the settings screen keeps building and rendering the pack menu unchanged.

Right now `SettingsScreenContent.invoke` computes the changed-mask for the extra flags. It then forwards all its captured fields, plus the composer, `$composer`, `extraChanged` and `count`, to `PacksScreenKt.PackMenu`. The holder holding `PackMenu` is being renamed to a name that describes the pack composables. Nearby code is also moving to descriptive names, for example the list builder now used in `PaddedContent`. If I don't update this reference, the old holder name won't resolve.

I'm only changing the qualifier on the call. The argument list stays exactly as it is, because the comment warns that the order must match `PackMenu`'s parameters and that `count` is passed last. Reordering anything would shift the mask values. I still need to check every other call site that uses the old holder name. A test should render the settings screen and confirm the pack menu appears and recomposes when its inputs change.